The payment-made list adapter guards its inputs with calls such as club.lc.f.g and club.lc.f.f. These names say nothing about what they check, so a reader cannot tell that they are null guards on the context, listener, parent, the paid-on string and the inflated row binding. The same unclear helpers appear across the other list adapters. The adapters should use the standard, self-describing Kotlin runtime null checks, with the same messages as today and the same behaviour. That makes the guards readable and keeps them consistent from one adapter to the next.

Today the constructor calls super with items.size() first and only then runs club.lc.f.g on context and listener. The bind path calls club.lc.f.f on the result of getString(R.string.payment_paid_on), and the view-holder factory l calls club.lc.f.g on parent and club.lc.f.f on the inflated ArrearsDueBinding. The names are unclear, but the pattern is plain. The g form is applied to incoming arguments with the argument's name as the message. The f form is applied to values returned from calls, with the call text as the message. These match Kotlin's parameter check and expression-value check, so I map g to Intrinsics.checkNotNullParameter and f to Intrinsics.checkNotNullExpressionValue.

I keep every message string exactly as it is, including the truncated inflate text with its ellipsis, so any failure still reads the same. This file already calls the helper by its fully qualified name rather than through an import. I follow that and write kotlin.jvm.internal.Intrinsics inline, because that touches only the call sites. Adding an import would be cleaner, but it would change more of the file and would need a check for clashes with other imports. The order of checks stays the same. items.size() still runs inside super before any guard, so a null list fails there and never reaches a named check, and I leave that as it is. The exception type thrown on null may differ from the old helper's, so it still needs a look if any caller catches a specific type.

The other adapters need the same mapping. One also uses Intrinsics.d, which becomes checkNotNull, and one uses a trim helper that becomes StringsKt.trim. The Kotlin standard library has to be on the classpath, and that probably holds but is worth confirming. A test should pin down three things. A null listener or context fails with a message naming that parameter. View type 0 yields a PaymentMadeViewHolder, and any other type yields the loader footer. dueDateText still shows the paid_on format filled with the GMT day, month and year.